The connection status presenter still depends on the old result and callback types, while the other handlers have moved to the newer model. That model uses a two-variant result, a shared `subject` in the base handler, RxJava's standard disposable observer, and a device controller call that asks for the connection state explicitly. As long as this presenter uses the old types, it will not build against the updated base handler and controller. The presenter should deliver the same connection status updates, but through the same types and calls as its sibling handlers.

At the moment the presenter keeps a `BaseCallback` field. It is built as an anonymous subclass whose value handler casts each emission to `Result3` and passes it to `handleResult(Result3<? extends ResultState>)`. When the presenter starts, it hands that callback to `deviceController.subscribe`. Its static accessor reads `presenter.resultData`, typed as `MediatorLiveData<Result3<ResultState>>`. The sibling handlers are moving in the same direction. `ActionRequestHandler2` now reads `handler.subject` as `MediatorLiveData<Result2<Object>>` and overrides `dispose()`. `ScanHistoryTask` now uses `DisposableObserver` with `onComplete` and `dispose()`. So the base handler's field and the callback base type are being replaced, and this class has to follow.

My plan is to keep the control flow exactly as it is and retype it. The field becomes a `DisposableObserver`, so I import `io.reactivex.observers.DisposableObserver`. The anonymous class extends that type. The accessor returns `presenter.subject` as `MediatorLiveData<Result2<Object>>`, the same way `ActionRequestHandler2` does. The value handler casts to `Result2`, and `handleResult` takes `Result2<? extends ConnectionState>`. Registration moves from `subscribe` to `deviceController.requestConnectionState`, still passing the callback cast to `Observer`. I am not going to write an adapter that wraps the old `BaseCallback`, because the other handlers are dropping that type entirely. A bridge would leave two callback styles in the codebase.

Some things still need checking. The anonymous class has to implement `onComplete` instead of `onCompleted`, as `ScanHistoryTask` does. If this presenter overrides a release or stop method, it needs to dispose the callback through `dispose()`. Inside `handleResult`, every branch on the result's variants has to match `Result2`'s subclasses. A test should push a successful connection state through the controller and check that the presenter's `subject` receives it. It should also check that after disposal nothing more is emitted.